Several method names in the BLE activity code are misspelled: sendCommond, parsData, searcheDevic, seach, refrashDevice, deleteDivece, and a compodnentName parameter. The typos make the code harder to read and search, and they spread into every subclass and test that calls them. The methods and call sites should be spelled correctly, with no change in behaviour.

FunctionActivity calls the inherited sendCommond in four places: twice from the auto-lock listener, where it sends the code or an empty array, and from the high and low distance buttons, which send an empty array before saving the distance. The base class method throttles commands, refuses them while bleStatus is 1, and writes them over BLE. Its name is simply misspelled. Because it is public and inherited, the rename has to be done in BaseActiviy and at every caller at once, otherwise the build breaks. I am renaming in place rather than adding a correctly spelled alias, so the typo does not survive next to the new name.

The same pass covers parsData, whose subclass overrides also need renaming (for example in ChangePasswordActivity), plus searcheDevic, the log text and comments, seach, refrashDevice, and deleteDivece in the database helper. I am keeping the BaseActiviy class name as it is. RulesTest needs its calls and test names updated. Its existing assertions on throttling and the disconnected cases already pin down that behaviour is unchanged. Callers in the files I haven't looked at still need checking.